On the edit-name screen, an existing name never shows up in the field; only the hint appears, even when a name was passed in. The clear and confirm buttons also do nothing. Users need to see their current name, clear it, and confirm a new one. The confirmed value must go back to the profile screen so the real name can be saved.

Right now EditPersonInfoActivity reads `name` and `hint` from the intent. A non-empty name only enables the button, and the text is never put into `et`, so the field looks empty. An empty name sets the hint and disables the button. The text watcher only toggles the button. Nothing is wired to `del` or `ok`, so there is no way to clear the field or hand a result back. PersonInfoActivity is about to open this screen with `startActivityForResult` using request code 100. Its `onActivityResult` reads the "name" extra when the result is RESULT_OK and calls `informationModify("realname", ...)`.

So when a name is present I fill the field with it. `del` empties the field. `ok` returns RESULT_OK with an Intent whose "name" extra holds the trimmed text, then finishes. I use a result intent rather than calling the modify request from here, because the caller already owns the request and updates its `names` label.

Clearing the field probably fires the watcher, which should disable `ok`, so an empty name shouldn't be submittable. That still needs a check against the watcher body. A test should pin down three things. The field is prefilled when a name is passed. Clearing it disables the button. Confirming returns the trimmed text under "name".